Search paging does not line up with the surrounding code. The supplier that builds the user and work paging sources relies on unclear, short-named types and helpers and reads view-model fields directly. It needs to use the standard Kotlin function and string APIs so search keeps building and working.

SearchSupplier currently implements an interface named a_2, trims the query through s_2.Z0, and reads viewModel.api as a field. Kind 0 builds a SearchUserPagingSource and every other kind builds a SearchWorkPagingSource. Each call creates a fresh source from the query captured when the supplier was built. SearchViewModel now invokes the supplier explicitly inside its Pager lambdas, SearchSupplier(query, this, 1)(), and casts the result to the matching PagingSource type. So the supplier has to be a real Function0 whose invoke returns a source.

I will implement Function0<Object> and trim with StringsKt.trim on the query as a CharSequence. I will read the API through getApi(), probably because api is a Kotlin property on BaseViewModel, and keep defaultQuery as a direct field since it is now @JvmField. The trimming and the kind switch stay as they are. Typing it as Function0<Object> keeps one class serving both source types, and the callers do the cast. A test should check that kind 0 yields a user source and kind 1 a work source, that both get the trimmed query, and that repeated invocations return distinct instances.